In ImportDialog, the private helper called `importFile` takes an `MFileFormat` parameter named `file`, but it receives a format, not a file. It forwards to `molfileFrame.importMolecule`. The naming misleads readers, and a redundant cast clutters the format setup. Behaviour must not change.

Today `apply()` calls `importFile(getSelectedFormat())`. That private method wraps `molfileFrame.importMolecule(file)` in a Runnable and calls `run()` on a new Thread. The argument is an `MFileFormat`, the selected format, so naming the method and parameter after a file is wrong. The frame method it delegates to is already called `importMolecule`. I'll rename the helper to `importMolecule` and the parameter to `format` so the dialog matches the frame, and update the one call site in `apply()`. When filling the `formats` map, the `(MFileFormat)` cast on `mFormats[i]` probably isn't needed. The element type of `mFormats` is declared elsewhere, so I'll check it is typed as `MFileFormat` before dropping the cast.

`new Thread(r).run()` executes on the calling thread rather than starting a new one. Switching to `start()` would change behaviour, so it is outside this cleanup and stays as it is. Nothing new needs testing. The existing import path should still pass the chosen format through to the frame. A compile check plus one manual import confirms the rename.